The infinite-scroll trigger on our lazy lists only fires when the last visible item is exactly the third from the end. If a fling or a tall viewport skips past that index, more items never load. It should fire whenever the user is at or near the bottom.

OnBottomReached builds a derivedStateOf, isAtBottom, from layoutInfo.visibleItemsInfo. When nothing is visible it returns true. Otherwise it compares the last visible item's index to totalItemsCount - 3 with strict equality. With 20 items, that holds only while index 17 is the last visible one. If a fast scroll lands with 18 or 19 as the last visible item, or the viewport shows the whole tail at once, the condition is never true and loadMore is probably never called. The collection via snapshotFlow likely only reacts to changes in this value, so a missed exact match stays missed.

The fix is to turn the equality into a greater-than-or-equal comparison against totalItemsCount - 3 and to update the comment to match. I keep the same threshold rather than adding a configurable buffer, since the problem is the exact match and not the distance. One edge case is short lists: with three or fewer items the threshold is zero or below, so any visible item counts as the bottom. That seems reasonable for a paged list. It may call loadMore more readily, so whether the loadMore callers guard against duplicate or in-flight requests still needs a look. A test should jump straight past index 17 in a 20-item list and check that loadMore still fires.